Several local names in the comment list screen and its view model say the wrong thing about what they hold. In the reply action, the value called a user id is the comment's own id. The page observer calls a whole page of comments a single comment bean. The scroll listener's vertical delta is named as if it were a scroll position. In the view model, the chosen sort order is named like a list. Anyone reading or changing this code is misled. The names should describe what the values actually are, and runtime behaviour must not change.

Right now the reply action in CommentListActivity reads data[position].id into a variable called userId. It passes that value to getCommentName and uses it twice in showCommentBottomInput, as the reply target and as the relevance id. It is the id of the comment at that position, not of a user. The comment already says one id serves both roles, so userId works against the comment beside it. The observer on requestNewsCommentKey receives a PageBean<CommentBean> and copies it into commentBean. It then reads page, totalPageNo and array from it, and those are page-level fields. In onScrolled, the third parameter is named scrollY. RecyclerView hands over the vertical scroll amount for that callback there, not an absolute position, and our own comment already talks about "a positive dy".

I'm renaming, not restructuring. The value becomes commentId. The observer lambda gets a named parameter, commentPage, which also drops the pointless alias for `it`. The scroll parameter becomes dy, matching both the framework's meaning and the existing comment. In CommentListViewModel, sortList becomes sortType, because it holds a single Int: the explicit sort if one is given, otherwise the stored value, otherwise 1. I'm leaving sortListKey alone. It is a key into saved state, and renaming it would change what gets stored and restored, which goes beyond a readability fix. I'm also not renaming the "sort" request parameter, because that is the server's contract.

Every reference has to move with each rename, or the build breaks or, worse, picks up a name from an outer scope. The observer body is the dense part: the finishLoadMore condition, the page == 1 branch with setNewData, the totalPageNo != 1 check before resetNoMoreData, and the addData branch all switch to commentPage. In the scroll listener, the > 5 threshold check and the animatorConstrain(dy > 0) call both switch to dy. Renaming an override parameter is fine in Kotlin, although the compiler may warn that the name differs from the supertype's. That is one more reason to use the supertype's name.

Nothing observable should change, so the tests pin the current behaviour. Replying to a comment must still pass the same id as both arguments, with an empty name when getCommentName gives null. Page 1 must still replace the list, later pages must append, and load more must still end when page >= totalPageNo. The sort request must still default to 1 and keep the stored value when no explicit sort is given.